Several task classes pull an inventory entry into a throwaway local of type `net.runelite.api.Item` only to call `useOn` or `interact` on it once. This keeps an import alive solely for that. The aim is tidier call sites with the same behaviour and no leftover `Item` import.

In `CookingRoutine`, after the shop interaction, the code assigns `Inventory.getFirst(ASHES)` to a local `Item first` and on the next line calls `first.useOn(Inventory.getFirst(strings[19]))`. The local is used nowhere else, and it is the only reason `net.runelite.api.Item` is imported here. I inline the call into one chained expression and drop the import. Behaviour stays identical. If `getFirst` returns null, the chained call throws in the same place the old two-line form did, so I am neither adding nor removing a null guard.

The same single-use local pattern appears in `RoguesDenTask2`, `RogueDenTask`, `RoguesBankTask` and `GearBankTask`, and they get the same treatment. In `RoguesBankTask` this also covers a single-use string local inside a `Bank.contains` lambda. I still need to check each touched file for any other remaining `Item` reference before removing its import, or it will not compile. A compile check is the main verification, since the runtime calls are unchanged.